The service API has methods whose names don't match what they actually do. The personnel-maintenance screen adds, lists and updates operators through calls named as if they handled company branches. Callers should be able to trust the method names on the invoice service, so this screen and the other screens should use names that say what each call really does.

The maintenance-personnel screen builds a DetailRow per operator and calls service.addBranch, service.queryBranches and service.updateBranch. The doc comment on updateBranch says it shares addBranch's parameter mapping and uses request code 54844. The other screens that fill operator pickers also call queryBranches and get DetailRow rows. So this whole family really works on operators, and "Branch" is misleading. The InvoiceApi class is getting a renaming pass to fix this. Related calls get new names too: queryTaxDetailsByTaxNo becomes queryLimits, queryTaxDetailsByType becomes moveLimit, queryTaxDetails becomes movePermission, and the old queryOperators name moves to queryInvoiceTypes.

For this screen the fix is only to point at the new names addOperator, queryOperators and updateOperator. Nothing else changes here. The "ok" status check still gates the session password update, and the empty-reply handling still sends message 4. One trap: queryOperators used to mean the invoice-type lookup. I need to check every remaining caller of the old name so none of them ends up on the wrong method and still compiles. The check is simple: the project builds, and this screen still lists, adds and updates operators as before.